When a session ends because the account is signed in on another device, the settings payment screen just drops the user onto the auth graph with no explanation. The user should instead be logged out through the app's common logout-with-error flow and told "Ваш аккаунт авторизован на другом устройстве". The other settings screens should behave the same way.

Today the `vm.logout` observer in `SettingsPaymentFragment` calls `findNavController().setGraph(SplashNavActions.actionAuth)`. That swaps the navigation graph directly from inside a settings fragment. It bypasses whatever the activity normally does on a forced logout, and it shows the user no message about why they were kicked out. The same pattern sits in the auto and meter dialogs and the single-group fragments, so I'll change them all together.

`MainActivity` already exposes `logoutError(message)`, so I'll route through it with `(requireActivity() as MainActivity)` and pass the other-device text. That keeps the logout handling in one place instead of having each fragment rebuild it. The cast assumes these screens are always hosted by `MainActivity`, which I believe holds for the settings section, but it's worth confirming. Once this is done, the `SplashNavActions` import here is unused and can go. A test should check that emitting on `logout` calls the activity's `logoutError` with exactly that message and no longer swaps the graph.